The free-trial-expired contact form test claims that invalid email or phone entries never reach the trial contact endpoint. It only checks right away, before any request could arrive, so it would pass even if one were sent. The test should actually prove this.

Right now the test fills the form with an invalid email and then an invalid phone, and checks each toast. It then calls TestBackend.await(() -> true), asserts that the requests to /app/trial_contact are empty, and checks that the form still shows. A condition that is always true returns at once, so the empty list says nothing. Any request would be sent in the background and could simply not have landed yet. Adding a sleep or a longer wait would be slow and still only probabilistic.

Instead, I keep the formShows() check while the form is still up. Then I submit a valid pair, "ada@example.com" with "+15550100", and wait for the visible outcome, a message starting "Thank you!". At that point I assert exactly one request, with a message that names the intent. This probably relies on earlier requests landing before the later one. If an invalid submission had gone out, the count would most likely be above one. The same always-true wait appears in the forgot-password and splash tests, and those are reworked in the same spirit.